The background jobs in the audio download package do not line up with PlayerController. The progress ticker reads state through getter-style names such as getPlaybackState, getArtworkUrl and getPositionMs, which no longer match how the controller exposes its state. The job also cannot be launched directly as a coroutine block. It should compile against the controller and launch like its sibling jobs.

ProgressTickerJob wakes every 10 seconds. If the player is PLAYING and both a current id and a ProgressService are present, it truncates the position to whole seconds and reports it. It reads state through getPlaybackState, getArtworkUrl and getPositionMs. PlayerController now exposes read-only flows named playbackState, artworkUrl and positionMs, plus underscored mutable counterparts that PlayerListener writes through. I will switch the reads to the plain names. The ticker only observes, so the mutable ones are not needed here.

SubtitleFetchJob and PlaylistLoadJob are also becoming suspend (CoroutineScope) -> Unit with an invoke that delegates to run(). They take a nullable Continuation constructor parameter, probably so call sites can hand the job straight to launch. I will make the ticker match rather than wrap it in a lambda at each call site. The loop, the continue-on-null guards, the PLAYING check and the truncation stay as they are. A test should check that 12999 ms reports 12 seconds and that nothing is sent when paused or when no service is set. Call sites that construct the job still need a look.